Label lookups are scattered across two key enums and several call styles. Some go through a translations key type, and others pass a language, prefs or repository argument along with the key. The ParameterSelector rubric-selection title, like the other call sites, should use the one shared label-key type so that lookups stay consistent and are easy to maintain.

ParameterSelector imports TranslationKey from translations and builds the rubric selector title with translationRepository.getLabel(TranslationKey.RubricSelection.key). Elsewhere the code base is settling on CodeKey from keyed.codes. For example, FavoriteAdFragment's remove-favorite dialog labels are moving off TranslationKey in the same way, and many LabelProvider calls are dropping their extra language or prefs argument and taking only a CodeKey's .key. Having two parallel key enums is the real problem, because a label can be defined in one and looked up through the other.

Here the fix is small. I swap the import for keyed.codes.CodeKey and reference CodeKey.RubricSelection.key. I keep calling translationRepository.getLabel here and don't switch to LabelProvider, because this site already passes only the key and doesn't need that rework. I still need to check that CodeKey defines RubricSelection and that its key matches the old string, so the title text doesn't change. Any remaining TranslationKey imports in other files need the same treatment. A test should pin the rubric selector title to the expected label.